The writeContent method in LongArraySerializer uses names like checkable, i and i2 that say nothing about what they hold. This makes the loop bounds and the comment about the element limit hard to follow. Clear, meaningful names are wanted so the method can be read and reviewed.

Right now writeContent takes a CompositeEncoder named checkable and a count named i. It loops an index i2 from zero up to i, exclusive. On each pass it casts the encoder to AbstractEncoder, calls encodeElement with the arrayDescriptor and the index, calls getElementDescriptor, then encodes content[i2]. Having both i and i2 invites misreading. The comment that i must not exceed storage.length also sounds like a loop index rather than a count. I'll rename them to composite, size and index, matching what the same method gets in BooleanArraySerializer, and update the comment to say size.

This is purely a rename. The cast, the getElementDescriptor call whose result goes unused, and the loop order all stay as they are. The behaviour when size exceeds storage.length also stays unchanged. Existing serialization tests for long arrays should keep passing with the same encoded output. A round-trip test covering an empty array and a non-empty array would pin that down.